On the notification screen, pulling down on the list does nothing. The refresh layout is there, but the notifications never reload, so users have to leave and reopen the screen to see new ones. A pull should fetch the list again, and the spinner should stop once the result comes back.

In onCreate the activity dismisses pDialog, colors the swipeToRefresh layout and sets isRefreshing to false. It never sets a refresh listener, though. A pull shows the spinner and nothing listens, so no request goes out. The fix is to register a listener that calls getNotification(), which is the same load the screen already runs.

The spinner also has to clear. The right place is the notificationData observer, since every result passes through it. Because it clears there and not only on success, an empty list or an error also ends the spinner. I should probably check that a failed request still emits to notificationData. If it does not, the spinner stays up. A test should open the screen, wait for the list, and pull. It should then check that the list gets a new adapter and that isRefreshing goes back to false.